Four contact-list behaviours are broken or missing, and the contact-list tests cover none of them. A contact's details do not track each resource's presence as it changes. The highlighted row jumps away when a new-message notice blinks and the list is rebuilt. Link contacts in a contact's Manage menu fails outright. View profile on an incoming contact request fails too, and Back from that profile should return to the same request. These paths all need to work and stay working, so they should be pinned by tests that drive the running program.

Right now several of these paths do not work at all. `AppCanvas.linkAccounts` and `AppCanvas.openChat` both throw "unwritten". In `Contact2.setResource`, a resource that is already in the list is returned early, so its record keeps whatever it had when it was first seen. `RosterScreen.onLoad` builds a fresh `ChatListCanvas` on every load, which drops the old selection. A blink refresh goes through that rebuild, so the highlight is lost each time.

The fixes are small and local. The resource bookkeeping moves into an update that always writes the contact's current presence and show into the record. `onLoad` reads the selected object from the old list before replacing it, then re-adds it. `linkAccounts` stores metacontacts in private storage: the target comes first with order 1, and each linked account follows, all tagged with the target's jid. `openChat` sets the return screen and opens the contact info. The return path pushes the saved screen onto the history and calls `goBack`, rather than calling `show` directly. Otherwise the profile screen would stay in the history and Back would loop. I could have given the request its own back handler, but routing through the history matches how every other Back works.

What remains is a set of tests in ContactListTest that pin each behaviour through the real UI. For the details screen I need to know whether a given line of text is on screen. The items are `ImageGrid`s, and `TextItem` keeps its text in a private field, so a small helper reads that field by reflection and scans the current screen's items.

The resource test works like this. Bob signs in with show away, I wait for his session presence to become 2, and I open his details with `navigateTo(4, …)`. Then I wait for a line of the form "- raw (…)" with string 176. After Bob closes, I wait for presence 5, reopen the details and expect string 207 on the same resource line. That second step is the edge case the early return used to break: the resource is already known, and only its status changed. I compare against `AppState.getString` rather than literal words, so the test does not depend on the wording.

The highlight test starts from the main screen. A message from Bob makes the blink count go above zero. I highlight Carol with `addToList` and keep a reference to the current `rosterList`. Once the blink has replaced the list, I assert that the selected object is still Carol. Waiting for a different list instance is what proves a rebuild actually happened.

The link test opens Bob's Manage screen (5) and waits for the `AccountWizard`. It checks the first entry, Carol, through the private `accountList` field and presses the left soft key. Then it waits until accounts.json, with whitespace removed, contains exactly Bob with order 1 followed by Carol with order 2, both tagged with Bob's jid. After that it closes the confirmation popup so later tests start clean. The request test dispatches a contact request for Bob and waits for a new `AccountWizard` that differs from the previous screen. FIRE opens the `EntryEditScreen` profile, and the right soft key must bring back that same request instance, not merely a screen of the same class. The test names keep the e to h prefixes, so they run after the existing ones in order, and each one closes any peer it opened.